The routine that loads the current identity's bids (at most 50) for the bid view model no longer fits the rest of the share screen. It writes state fields that the UI state has since renamed or dropped, and it is a private top-level function that `loadBids` cannot launch, as are the sibling loaders. Loading "my bids" should again fill the list, truncation flag and loading flag, keep or clear the focused bid, and report errors.

Today `LoadConfig` is a private suspend function. It copies `page.items` into `bids`, sets `bidsTruncated`, and clears `loadingBids` and `refreshingBids`. On failure it clears `refreshingBids` and sets `error`. The UI state now exposes `myBids`, `myBidsTruncated` and `myBidsLoading`, and I see no refreshing flag in its `copy`. So I map both success flags onto `myBidsLoading = false`, and the failure path also clears `myBidsLoading`. The `copy` takes `myBids` as a raw `List`, so the lookup that re-finds the focused bid by `bidId` has to treat each item as a `PelbeFenBid`, and the result as a nullable `PelbeFenBid`.

I could keep the function and wrap it in a lambda inside the view model. But `LoadByRecord`, `FetchByKey`, `FetchWithTimeout` and `FetchListWithTimeout` are all becoming classes that implement `suspend (CoroutineScope) -> Unit`, so I follow the same shape. The constructor takes a trailing `completion: Any?`, as the `LoadByRecord` class will. Its purpose is unclear and the body does not use it. The call in `PelbeFenBidViewModel.loadBids` probably needs updating to construct the class.

The behaviour should stay the same. A failure from a superseded `requestGeneration` is dropped. A focused bid survives only if its `bidId` is in the new page, and is otherwise cleared. Tests should pin down that rule, that `page.truncated` reaches `myBidsTruncated`, and that `myBidsLoading` ends false on both success and a current-generation failure.